The banner loader takes its host activity as an opaque type, `h.a_2`, whose meaning is unclear to anyone reading or calling it. Callers should be able to see that `loadBanner` and its loaders expect an ordinary AppCompat activity. That makes the ad-loading code easier to understand and harder to misuse.

Right now `loadBanner` and the three private runnables, `InlineLoader`, `CollapsibleLoader` and `DefaultLoader`, all hold the activity typed as `a_2`, imported from package `h`. Each loader keeps the view, the `BannerAdManager`, the activity and the `CustomBanner`. Going by how it is used, this is probably an AppCompat activity under an unclear name. Naming it `AppCompatActivity` from androidx states that directly. It is a type swap only, so the fields and parameters keep their positions and nothing else in the signatures changes. The same cleanup is going on elsewhere. `EcoMediaView` moves from `i2.a_2` to media3 `Player` and from `a1_2.b()` to `Dispatchers.IO`.

Before swapping, I still need to check that `h.a_2` really is `AppCompatActivity` or a subtype of it. I also need to check that nothing calls a member on `activity` that only `a_2` has. Every caller of `loadBanner` probably already passes an `AppCompatActivity`, but each call site still needs a look, because a caller passing something else would now fail to compile. A test only has to confirm that each loader still runs with a real `AppCompatActivity`. A successful compile covers most of the risk.